When a label's style is set to not visible, the label's text still appears in the rendered chart output, such as SVG. Hidden shapes are already left out of such output, and hidden labels should behave the same way. A style marked invisible should actually hide the label when the chart is drawn.

In Primitive's label drawing, there is a branch for labels whose text exists but which are not in the normal visible case. Today that branch, guarded only by actualLabelText != null, still works out an attach point and calls drawSingleLabel. So every processor receives the hidden label, including output processors like the SVG writer, and the text gets rendered. Hidden shapes are handled differently: they reach only processors for which needsInvisibles() is true. The fix is to add that same check to the hidden-label branch, so processors that track invisible items (probably for layout or interaction) still get the label and renderers do not. Dropping the branch entirely would lose it for processors that want invisibles, so I'm not doing that.

The test builds a bar chart through ChartOutputTest.chart with a labeling that uses a "boxed" style, then fetches that StyleSpecification and calls setVisible(false). It renders SVG and asserts that no text labels appear. A shown value like "10" or "30" in the output would mean the hidden label leaked through.